The industry selection dialog refers to its layout and views by bare integer resource IDs. Those numbers are unreadable, and they silently break when resources are added or renumbered, which can make the sheet inflate the wrong layout or fail to bind. It should refer to its resources by name, so it stays correct across builds and is easy to maintain.

SelectIndustryDialog currently hard-codes numeric values in three places: the @BindView annotations for select_industry_view and tv_sure, the @OnClick on onSureClick, and the inflate call in onCreateView. These numbers are only valid for one particular generated R table. Once resources are reordered, they can point at unrelated views or layouts, and nothing in the code says which resource was meant. I'm replacing them with R.id.select_industry_view, R.id.tv_sure and R.layout.dialog_select_industry, and importing com.fenveto.R. The annotations keep working because R.id fields are compile-time constants here. I prefer this to a name-based runtime lookup such as getIdentifier, which would lose compile-time checking.

The generated SelectIndustryDialog_ViewBinding uses the same IDs in findRequiredViewAsType, findRequiredView and castView, so it has to move to the same R references together with the dialog. Otherwise the two would disagree once the numbers shift. The sibling dialogs in this package carry the same pattern and get the same treatment. I'm not changing behaviour, including the dismiss-then-request order in onSureClick. A test should inflate the dialog, check that both fields bind to non-null views of the right types, and check that tapping tv_sure reaches onSureClick.